On the capability test screen, tapping an answer before the question list has loaded, or tapping again after the last answer, makes the screen fail instead of ignoring the tap. Such taps should be ignored so the test never crashes or submits stray answers.

Right now JudgementResult reads abilityTestListBeans.get(currentIndex) with no checks, as its own comment admits. If the list is still null, an early tap fails on the null list. After the last question, currentIndex stays on the final index, so another tap adds that question's id to testIds again and goes down the upload branch a second time. The answer letter has probably already been appended to answerList by the caller, so the two lists could also get out of step.

I'll return early when the list is null or currentIndex has reached its size, and drop the last letter from answerList so it still matches testIds. To make that guard also catch taps after the upload starts, I'll increment currentIndex in the last-question branch too, which moves it past the end. I still need to confirm that every caller appends a letter before calling, or removing it on an empty list will throw. A test should check that an early tap leaves both lists empty, and that with 3 questions a fourth tap uploads nothing more and leaves 3 ids and 3 letters.